API-level checks across the activities are written as bare numbers such as 23, 26, 27 and 30. A reader has to recall which Android release each number means. That makes it easy to misread a boundary or to write the wrong cutoff when two sibling branches must agree. The checks should name the Android version codes instead, so the intent is readable and lint-friendly. Runtime behaviour on every device must stay exactly the same.

In this activity, onCreate refreshes the MealWidget when SDK_INT is at or below 30. The adapter setup then picks an adapter with two nested checks: below 27, and within that, at or below 23. Four adapters are possible. AyetDetailAdapter is used up to 23, AyetDetailAdapterColoredOld covers 24 through 26, and the colored or plain variants are used from 27 on. The later setAdapter block repeats the same nesting, and the comment warns it must follow the same branches because only the adapter built there is non-null. None of this is wrong. The problem is that the literals hide which release each cutoff means.

I'm replacing each literal with its exact Build.VERSION_CODES equivalent: 30 is R, 27 is O_MR1, and 23 is M. Each comparison operator stays exactly as it is, so < stays < and <= stays <=. Every boundary therefore falls on the same API level as before. I'm not collapsing the duplicated branch logic or the redundant early setAdapter(itemAdapterColoredOld) call, because that would change more than naming. The sibling activities (FullScreenActivity, AyetDetailFromActivity, SettingsActivity, SureActivity and others) get the same treatment so the cutoffs read the same everywhere; SettingsActivity's 26 becomes O. A test, if any, should pin down that the adapter and the widget refresh are chosen identically at levels 23, 24, 26, 27, 30 and 31.